ValentinesDayActivity and many other screens, fragments and popups inject the concrete RouterService class. This ties them to one implementation. They should depend on the shared router interface in com.pelrezo.interfaces.router instead, so the router can be provided or swapped through dependency injection without touching each consumer.

Right now ValentinesDayActivity imports router.RouterService and declares an @Inject lateinit routerService of that concrete type. The same pattern shows up across the app: GiftPopup (which imports RouterService from a different package, r7), PublishSearchActivity, PhotoPreviewsActivity, the like and moment fragments, ChargeActivity, DelistingStoryActivity, and the hand-written MembersInjector classes such as CustomConversationFragmentInjector and FriendFragmentInjector, whose setters take RouterService. Every consumer is bound to the class rather than a contract. I could keep the concrete type and hide it behind a provider, but retyping the field to IRouterService is simpler and matches how loginService is already declared as ILoginService.

The change need not be made in all consumers at once. Each injector's setter parameter type has to be assignable to its fragment's field type, or compilation fails. I also still need to check that the DI module actually binds IRouterService, probably to the existing implementation. I also need to confirm that IRouterService declares every method ValentinesDayActivity calls on routerService. A test should confirm that the activity receives a non-null router through the interface binding.